The pending bring-into-view request type in `q0` has an opaque name (`i_2`), and so do its fields (`a` for the bounds supplier, `b` for the continuation). Callers and tests that build or read these requests are hard to follow. The type and its fields should carry descriptive names that match what they hold, and behavior should stay the same.

Right now a request in `node.o0` is a `q0.i_2` built from a bounds lambda and a `Continuation`. The action lambda casts the newest entry at `size`, calls `.a.invoke()` to get the current bounds, and checks them with `node.I0(bounds, node.s0)`. If the bounds are in view, it casts again and resumes `.b`. Nothing in those names says which field is the bounds and which is the continuation, which is error-prone. I'm renaming the class to `BringIntoViewRequest`, with `currentBounds` and `continuation` as the properties. This is a pure rename, so the loop logic, the break condition and the `r0` handling stay as they are.

Every reference has to move together: the constructor call in this test, the casts and property reads in the action lambda, and probably the declaration and any other construction sites. Those still need a look. The test keeps pinning the existing outcome: two requests at tops 150 and 0, `resumed`, `node.o0.a.c` and `scroll.e` equal to 1, 1 and 60f after `act`. That shows the rename leaves dispatch unchanged.